The EMA login request code 7852 is written out as a bare literal in several places. These are the launcher, the result parser, the activity-result contract and the app's base presenter, and each must agree with the others. If one copy drifts, EMA login results are silently dropped. The code should come from a single shared definition.

Right now `BasePresenter.onActivityResult` only hands a result to `EMAHelper.getResult` when `requestCode == 7852`. `getResult` itself matches 7852 and otherwise returns null. `EmaIntentBuilder.startEma` launches with 7852, and `EmaActivityResultContract.parseResult` passes 7852 just so `getResult` will accept it. Nothing ties these copies together except comments like "must match". If someone changes one, the presenter never sees a login and probably falls through to `finishIfNoToken`.

I'll define the code once in the SDK's `EMAConstants` as `EMA_ACTIVITY_RESULT_CODE` and reference it from all four places. The presenter gets an import from the SDK utils package. I keep the value in the SDK because the SDK owns the launch and parse logic, and the app shouldn't have its own copy. The value should stay 7852, so behaviour doesn't change. A test should check that a result started through `startEma` is recognised by `getResult` and by the presenter's check. It should also check that any other request code still returns null.